If the user leaves the app during the splash screen (for example by tapping the ad or switching away) and then comes back, the splash closes but Wel never opens, leaving them with no main screen. Returning should open Wel exactly once and then close the splash.

In SplashActivity, any pause sets isForceMain. The next onResume then calls goToMainActivity, and that method only calls finish() without starting Wel, as its own comment says. So a user who pauses the splash, even through an ad click, gets the activity finished with nothing started after it. The normal path goes through jump(), which opens Wel and finishes the splash. The fix is to make goToMainActivity call jump() rather than copy the start-and-finish logic into a second place. I also need to update the comment in onResume so it no longer says Wel is skipped.

The edge case is doubling. Once resume triggers jump(), the delayed splash callback may still fire later and call jump() again. I still need to check whether jump() is guarded or the pending callback is removed. A Robolectric test should build the activity with setup().pause().resume() and idle the main looper for three seconds. It should then assert that the first started activity is Wel, that no second activity follows, and that the splash is finishing.